The shared geometry classes are being tidied to use shorter, consistent member names. Region's point arrays are now xs and ys alongside its count, and the path list's whole-list copy goes by a different name. This selection-handle code still uses the old names, so it no longer builds against the updated classes. It needs to follow the new names and keep its current behaviour: quarter, middle, end and lead markers land where they do today, and committing a drag preview still carries the dragged handles over to the committed path.

SelectionItem places selection handles by indexing straight into a Region's coordinate arrays. The quarter marker uses index count*25/100 and the middle marker uses count/2. addEndMarkers reads points 0, 1 and count-1, plus the midpoint between first and last. addLeadMarker takes x from point 0 and y halfway between point 0 and point count/2. The loop helper walks indices downward. All of these read region.xPoints and region.yPoints, while region.count is already used for the length. Region now exposes the arrays as xs and ys. Other callers, such as the image encoder and the chart container, are moving to the same names, so this file must follow. I am not adding aliases on Region, because two names for the same array invite drift.

commitPreview copies dragPath into commitPath through copyFrom, and that copy on the path list type is now called set. Before I swap the call, I need to confirm that set replaces the contents rather than appending. If it appended, commitPath would keep stale handles from the previous commit, and the comment about drawing old and new handles together would no longer mean the same thing. After the copy, the method still clears dragPath and re-adds the hit target, as it does now.

This is meant as a pure rename, so no index arithmetic changes. The existing assumptions stay as they are. count must be above 0 for the quarter marker, and addEndMarkers reads index 1, so it needs at least two points. A test should fix the expected handle coordinates for a small known region across each marker helper. It should also check that after commitPreview, commitPath holds exactly what dragPath held and dragPath holds only the hit target's handles. The rest of the project still needs a search for any lingering uses of xPoints, yPoints or copyFrom on this list type.